The request-building code in the abstract APICall class works, but it is harder to read than it should be. It has throwaway local variables that are returned right away, calls toString() on map keys that are already strings, builds a log message with a pointless empty-string prefix, and names the "&" separator variable allParameters, which suggests it holds the whole joined body. I want this cleaned up so the body-building, URL and request methods read directly. Every URL, header, request body and log output must stay exactly the same, because callers depend on the exact wire format.

Right now several methods build a value into a local and return it on the next line. buildHTTPUrl does this with its HttpUrl. The request method does it with mRequestBuilder.build(). The body method does it twice with its multipart RequestBody and once with the final body string. setURL stores the URL in a local only to pass it straight to mRequestBuilder.url. None of these locals is used again, so each can become a direct return or a direct argument without changing what runs.

In the body method the loop runs over mParameters.entrySet() as Map.Entry<String, Object>, so entry.getKey() is already a String and the extra toString() does nothing. I'll compare the key directly against "qwertzuiop" and "yxcvbnm". The Log.d call under the "ASDFER2" tag prefixes "" to a value that is already a String from toString(), so I can pass the value on its own. If the value were null, toString() would throw either way, so that does not change.

The variable I most want to fix is allParameters. It starts empty and becomes "&" after the first pair is appended, so it is the separator, not the parameters. Renaming it to separator makes the joining loop match its comment. I have to keep the assignment in the same place, after the appends inside the try. The existing comment says that if URLEncoder throws UnsupportedEncodingException for an entry, that entry is skipped and the separator is left unchanged. Moving the assignment would change that, even though "UTF-8" should always be supported.

I am only tidying things here. The early return on the first special key, whose winner depends on HashMap order, stays as it is. So does the split on "#############", which throws ArrayIndexOutOfBoundsException when the separator is missing, and the format taken from the last part of the file path. Changing any of these would change behaviour, which this task rules out. The chained MultipartBody.Builder calls, the Content-Disposition headers, the media types and DEFAULT_MEDIA_TYPE all stay the same. Since the method names and signatures do not change, I don't expect subclasses or callers to need edits, though a quick compile of the subclasses would confirm that.

A test should pin down the behaviour that must not move. For a plain parameter map, the form body should be key=value pairs URL-encoded with "&" between them, no leading separator, and spaces encoded as "+". A map holding the "yxcvbnm" key should give a multipart body with the single text part. A map holding "qwertzuiop" should give the tags part and the image part, with the subtype taken from the file extension. Finally, the built Request should carry the URL from buildHTTPUrl with the query parameters added, and the headers from addHeaderEntries.